Extra values passed as additionalExtras to createHiltViewModelFactory never reach the created Hilt ViewModel. Its SavedStateHandle shows only the owner's default arguments. Callers need those extras visible there, alongside the existing default arguments, so ViewModels can be set up per call site.

Right now the function builds a bundle, probably the `arguments` value, that folds in additionalExtras. It then returns HiltViewModelFactory.createInternal with the owner's defaultViewModelProviderFactory, and that bundle is never handed to it. The SavedStateHandle for a Hilt ViewModel is built from the DEFAULT_ARGS_KEY entry in the CreationExtras passed to create, so the extras are simply lost. Changing the delegate factory would not help, because the delegate only serves non-Hilt ViewModels.

My fix wraps the Hilt factory in a ViewModelProvider.Factory. Its create copies the incoming extras into MutableCreationExtras and replaces DEFAULT_ARGS_KEY with a fresh Bundle. That bundle takes any existing default args first and then `arguments`, so caller-supplied values win on key clashes and owner args are kept. When additionalExtras is null I return the plain factory, so that path keeps today's behaviour. A test should check that a Hilt ViewModel's SavedStateHandle sees an additional extra, that the owner's default args survive, and that on a shared key the extra takes precedence.